Our generated Kotlin message classes still read unknown fields through the `unknownFields()` call. That form no longer matches how the runtime exposes the retained unknown bytes, which is as a Kotlin property. The empty messages, such as ActivitySearchCardRead, should read `unknownFields` directly everywhere. They must keep round-tripping unknown bytes exactly as before, so that the generated code compiles and behaves the same.

ActivitySearchCardRead declares no fields, so the retained unknown bytes carry every behaviour it has. `newBuilder()` passes them into `addUnknownFields` and `equals` compares only them. `hashCode` hashes them, `copy` uses them as its default argument, and the adapter's `encodedSize` and `encode` return their size and write them with `writeBytes`. Each of these sites calls `unknownFields()` as a method. The runtime probably now exposes this as a Kotlin property, so the call form is stale and should become property access.

The fix is a mechanical rename at every use, with the logic left alone. `copy` needs care because its parameter is also named `unknownFields`. In this class the default is written `this.unknownFields()`, which plainly names the message's own bytes. Some sibling classes write the default without `this.`, and those are worth a second look. The same edit goes into the other empty-message classes (Sleep, DropTenders, SellerSkippingTip and the rest), and the code generator and its expected outputs probably need it too. Tests should check three things. Decoding bytes with unknown tags and then encoding them gives identical bytes. `encodedSize` is 0 for an empty instance. Two instances are equal only when their unknown bytes match.